A value that arrives later through an emitter, such as a callback result pushed into a DefaultEmitter, cannot be run as a task today. Callers want to wrap such an emitter in a task and subscribe on a chosen dispatcher, getting its emitted value or error, with a bounded wait.

Right now TaskScheduler only schedules delayed or repeating work on a Dispatcher's thread. There is no bridge from an Emitter to a Task, so callback-style code has to hand-roll its own waiting. I plan to add a static create(Emitter<T>) that returns a Task whose submit() calls await on the emitter, bounded by a timeout constant of 30000 ms. Only a DefaultEmitter can be read that way, so any other Emitter is rejected up front with an IllegalArgumentException. I prefer that to accepting the interface and failing later inside the task. Errors told to the emitter probably surface through await as the task's error. That still needs a check against DefaultEmitter's await contract, along with what a timeout throws.

The test in TaskExecutorTest builds a task from a fresh DefaultEmitter with thread(Dispatcher.MAIN) and subscribes a list collector. It executes the task, then emits 7. It then idles the main looper under Robolectric in a loop for up to five seconds, because the value arrives asynchronously. Finally it asserts that the first received value is 7. This pins down that a value emitted after execute() still reaches the subscriber.